The select-video module keeps its own copies of generic helpers: showing a short toast and reading a media file's duration. Each one duplicates logic that the tools-video module already provides. The video list adapter also formats clip durations by hand. The module should reuse the shared tools-video utilities, so that behaviour and formatting stay consistent across modules and only one copy needs maintaining.

Right now PickVideoUtils builds its own Toast with LENGTH_SHORT. getMediaDuration creates a MediaMetadataRetriever, sets the data source from Uri.fromFile, and parses METADATA_KEY_DURATION with toLongOrNull. It returns 0 on failure and releases the retriever in a finally block. ToolsVideoUtils in the tools-video module already offers showToast and getMediaDuration, so these bodies are duplicates. I keep the PickVideoUtils functions as thin one-line delegates instead of deleting them. That way callers in this module keep compiling without a sweep through every call site. Once the bodies are gone, the Toast and MediaMetadataRetriever imports are unused and can go.

I still need to confirm that ToolsVideoUtils.getMediaDuration takes a Context and a File, returns Long, and keeps the same fallback of 0 when metadata is missing or unreadable. The module also needs a dependency on toolsvideo, probably in its build file. In VideoAdapter, the hand-rolled "%02d:%02d" formatting gives way to ToolsVideoUtils.convertDurationFormat, fed whole seconds as an Int. That output should be checked for clips of an hour or longer, where it may differ from the old minutes-only format. A test should pin down that a file without a readable duration still yields 0.